When poster items in the blur list are scrolled and their views get reused, the title edit box collects one extra text-change listener each time an item is bound. Typing in the title then fires handlers left over from earlier items, so text changes act on stale posters and the work grows with each rebind. Each bound view should react only for the item it is showing now.

At present, bind() in the view holder sets up the title EditText inside a callback that runs after the image loads. That callback calls titleEdit.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. Because the holder is recycled across items, every bind adds one more watcher. An old watcher probably closes over the previous item's state, so typing triggers work for the wrong poster. Setting the pre-filled company name inside that same callback also probably fires every watcher that has piled up.

I want to keep the current watcher in a titleWatcher field on the holder. At the start of bind() I remove it, which also keeps the text we set during rebinding from reaching the old handler. I remove it again just before building the new watcher inside the callback, because an earlier load's callback may land after a rebind. Then I add the new watcher. removeTextChangedListener with null on the first bind should be harmless, though that is worth a check. A test should rebind one holder many times, type once, and confirm that exactly one handler fires and that it belongs to the latest item.